The liked-restaurants and shortlist rows on a user's profile show nothing useful. The title, location and picture stay blank because binding fails. These lists should display each restaurant's name, location name and display picture the same way the app's other restaurant list screens do. Users can then recognise the places they liked or shortlisted and tap into them.

Right now onBindViewHolder pulls "restaurant_name", "restaurant_location_name" and "restaurant_display_pic" out of each object in the "liked_reslist" or "shortlist" array. The restaurant objects in those arrays probably use the same field names the list screens read: "title", "location_name", and a "gallery" array of image paths. If that holds, the first getString throws. The catch block only logs "Binding Err" and the row is left empty. This adapter serves both lists, so fixing the keys here fixes both. I'll switch to "title" and "location_name" and load the image from the first entry of "gallery", prefixed with APIAdapter.HOST as before. I'm not adding fallbacks to the old keys, because keeping two schemas would hide the mismatch rather than settle it. I should still confirm against the server that both profile arrays really carry this shape.

There is one edge case. An empty "gallery" makes getString(0) throw after the title and subtitle are already set, so the row keeps its text and only the image is missing. That's acceptable for now. The class comment should say the rows follow the list screens' format. A test should bind a sample object in the list-screen shape and check the title text, the subtitle text and the image URL built from gallery[0].